The feed click handler still goes through helpers and types with unclear names: a two-letter null-check helper, a callback type whose single method is called f, and a drama adapter imported from a catalog package. The app.feed adapters are moving onto the standard Kotlin function and null-check types. This handler needs to match them so the three click paths read plainly and the drama-grid case points at the adapter the feed uses. Behaviour must stay the same.

ActionClickListener switches on an index. Case 0 resumes watching on MainActivity, closing progressDialog first if it is not null. Case 1 casts the target to DramaAdapter and passes the drama to its onItemClick. The default case does the same through RankingAdapter. Every branch checks its captured values through T1.w_2.m. For case 1 the callback is then cast to d2.l_2 and called with f, and the default case calls f directly. RankingAdapter now stores onItemClick as a Function1, and HexFormatFunction now implements Function1 with invoke. So this listener still speaking the old vocabulary is the inconsistency I'm fixing.

I'll replace each T1.w_2.m call with Intrinsics.checkNotNullParameter and keep the same argument names, "this$0", "$p" and "$drama". Case 1 casts onItemClick to Function1 and calls invoke. The ranking branch calls invoke directly because its field is already typed. I'll drop the catalog.DramaAdapter import. That way the unqualified DramaAdapter resolves to the adapter in app.feed, which builds this listener with index 1. I'm not changing the branch order or the dialog handling. A wider refactor, such as splitting the listener into one class per index, would change how adapters construct it, and that is out of scope.

It's probably worth checking whether anything still references catalog.DramaAdapter or the old d2.l_2 type. A test should check that index 1 with a DramaAdapter, and the default index with a RankingAdapter, each pass the exact Drama to their onItemClick once. It should also check that a null target still fails the null check, and that in case 0 a null progressDialog does not stop resumeWatching.